The filter detail screen crashes when a filter group has no filters: binding the header reads the first filter from an empty list and throws. A group with no filters should still open and show its header.

When the adapter binds the header row, it sets the description and loads the cover image. Then it checks mFilterList.get(0) != null before setting the title from mFilterGroup.getName(). The existing comment already says the problem: the item count is 1 even when the list is empty, because the header is always counted. So the header gets bound and get(0) throws an index-out-of-bounds error. The null check never runs, because the exception comes first.

I'll guard the access with !mFilterList.isEmpty() and keep the null check on the first element. An empty list then just skips setting the title instead of crashing. I keep the title tied to a non-null first filter, as it is now, rather than setting it unconditionally, because that behaviour wasn't asked to change. The cover check tests mFilterGroup for null only after calling getCover(), which is out of scope here and worth a separate look. A test should bind the header with an empty filter list and assert no exception and an unset title. A second case should bind a non-empty list and check that the title shows the group name.